The product list screen's comments mislead readers. They call the `ID` extra the lender's UID and say the hard-coded 1 is a page number for `loan_MyLoanList`. The comments should say what these values really are, so nobody "fixes" paging or passes the wrong ID.

Today `ProductListActivity` calls `loan_MyLoanList` with a literal 1 and the `ID` extra. The call comment describes `ID` as the lender UID and the 1 as the page, and the field comment also calls `ID` the lender UID, so only the first page would seem to load. That reading is wrong. The value that arrives is the ID of the lend product that LendActivity was showing, and the 1 fills the API's "type" argument, not a page. The reply lists every product belonging to that product's lender. Anyone trusting the old comment might add paging or pass a UID, and either would break the request.

I'll correct both comments and leave the code as it is. Renaming the `ID` field would be clearer, but with `@Extra` the field name is probably the intent key that callers use. A rename would therefore mean changing those call sites too, for no change in behaviour. Nothing here runs differently, so there is no behaviour to test. I still need to check `loan_MyLoanList`'s parameter order to confirm the second argument really is "type".